The friends list in the friends-center screen has two problems. Tapping a letter in the alphabet index jumps to the wrong row whenever the list has header views. The screen also still uses outdated adapter and title-bar calls that no longer match the shared base classes. The letter index should land on the right section, and the screen should build against the current base APIs.

Right now onIndexSelected passes adapter.getPositionForSection(selection) straight to friendsList.setSelection. The adapter's position counts only its own rows. ListView.setSelection works in list positions, and those include any header views. So with a header present, every jump lands short by the header count. I'll add friendsList.getHeaderViewsCount() to the adapter position. I'm not trying to make the adapter header-aware, because the list owns its headers. The sibling screens that use the alphabet index also pass an adapter position without the header offset. With no headers the count is zero, so the behaviour stays as it is.

The adapter's setData2 is being renamed to setItems, so the call needs updating. The title-bar hook is now initTitleBar, and its helpers are setActivityTitleRes and setRightButtonIcon. I'll switch to those and drop setupTitleBar, setTitlebarTitle and setTitlebarRightButton. Other screens that use this adapter and base class probably need the same edits. A test should add a header, tap a letter, and check that the first visible row is that section's first contact.